The class holding a parsed table or procedure name, with its optional catalog and schema, is called QualifiedName2. The trailing digit tells a reader nothing, and it looks like a leftover duplicate of some other "QualifiedName". It appears all through the SQL parsing layer: statements, alter actions, the name parser, the dialect and metadata code, and the callable-statement parameter lookup. Please give the type a clear, SQL-specific name and use it everywhere, so the parser's public API reads cleanly. Behaviour must stay exactly as it is.

In CommandContext the type appears in several places. The SELECT parser keeps the FROM table in it. parseCall keeps the procedure name in it. parseAlterTable keeps the table and the old column in it. nameAfterVerb returns it for INSERT, UPDATE, DELETE and DDL statements. Each of these values comes from NameParser.parse. The problem is only the name: "QualifiedName2" says nothing about what the class is for. Because it is public and turns up in constructors and getters such as SqlStatement.getQualifiedName and RenameColumnAction.getOldColumn, the unclear name spreads to every caller.

I'm going to rename the class itself rather than add a new class beside it or a subclass or alias with a better name. Keeping two names for one concept is the kind of confusion this work is meant to end. So the class becomes SqlQualifiedName, with the same fields and the same one-argument and three-argument constructors. The "Sql" prefix keeps it apart from any other qualified-name type the project may have. Every use has to move with it. That covers NameParser.parse and its return type, the constructors of SqlStatement, SelectStatement, ProcedureCall and AlterTableStatement, RenameColumnAction and RenameTableAction, DdlDialect.tableNameSql, ConnectHelper.resolveName and extractParameters, MetadataStatement, and CallableStatementBase.getParameterMetaData. I also need to grep for any remaining references, including in tests and docs.

Nothing here should change behaviour. NameParser still pads the name to three parts with leading nulls, and resolveName still falls back to the whole command text as the name when parsing fails. The existing parser tests should pass unchanged apart from the type name. A simple check is that "a.b.c", "b.c" and "c" each still give the right catalog, schema and name.